The comparators in this project each rely on a homegrown comparison helper, and not even the same one: some use app.util.Comparison.compare and others use util.Comparison.compareValues. We want every comparator to share one standard null-aware comparison routine instead of duplicating that logic.

StartTimeComparator casts both arguments to FileLoadingInfoItem, so a wrong type still throws. It orders them by startTime through app.util.Comparison.compare. Its siblings in the fileloading package do the same for their own keys. Other comparators, such as ItemComparator and FileTimeComparator, go through a different helper, util.Comparison.compareValues. Two project helpers for the same job is the problem. Kotlin's standard library already provides ComparisonsKt.compareValues, so I'll point every comparator at that and keep each cast and each key as it is.

The main risk is behaviour drift. I still need to check how app.util.Comparison.compare handled null startTime values and equal values. compareValues treats null as less than any non-null value. A test should sort items with ascending, equal and null startTime values and check that the resulting order matches the order produced before the switch. Once no callers are left, the two Comparison helpers can probably be removed, but I need to check for other users first.